Each feature's test helper class (MineScreens, HomeScreens, BuyScreens, ManageScreens and others) carries its own copy of the code that launches a screen under Robolectric and settles it. Each also has its own text, type and click helpers. The copies can drift apart. Tests should open, read and tap screens through one shared set of helpers, so that behaviour stays the same everywhere.

Right now MineScreens builds the Intent and puts its extras. It then calls Robolectric.buildActivity on the class named in the intent's component, runs setup, calls Screens.settle, and turns a ClassNotFoundException into an IllegalStateException saying the screen "is not in the build". It also defines text, type and click. The click helper calls performClick and then settles. The same block appears almost word for word in HomeScreens, BuyScreens and ManageScreens. I want to move all of it into Screens, which already owns settle, next, texts and describe, rather than keep patching each copy.

In MineScreens the start method keeps its own intent building, because the extras loop differs by feature, and ends by returning Screens.open(intent). The local text, type and click go away, and so does the Robolectric import. Whatever still calls them probably has to be updated to use Screens, the way other tests now import Screens.click, open and text statically. I also need to check that the shared open still reports a missing class clearly. Without the screen name it will probably have to use the class name from the intent. A test should confirm that a screen still opens and settles, and that a click still settles afterwards.